The customer setup tests only exercise entering a single name. Staff at the admin screen often type just a first and a last name, and nothing checks that such a customer is saved. We want a test showing that a customer entered with only first name, last name and home phone is added under the combined name.

The existing tests in this class cover refusing a customer without a name, adding one with a name and phone, then finding it by phone and setting its e-mail. None of them fills only the "First name" and "Last name" fields. I want to pin down that SAVE still succeeds in that case and that the row lands in the customer table with name set to the first and last name joined by a space. This probably depends on how the detail screen builds the name column from those two fields, and I still need to look at that code rather than assume it.

I follow the pattern the other tests already use. I log in clocked in as "100", open MAIN_MENU_ADMIN and then MAIN_MENU_CUSTOMER_SETUP, and derive a phone from the current time so reruns don't collide. I put that phone into the last name too, so the name is unique. After SAVE I wait until CustomerDetailControl is no longer current, then assert that a customer_id exists for "Flo Finch <phone>" with that home_number. I finish with backToLogin so later tests start clean. I also extend the class comment.